The card model uses misleading field names. What is called `color` on a card is really its suit. What is called `suit` is really its rank, and `value` is its playing strength. Code that filters, counts, searches and sorts hands reads as if it compares the wrong properties, so every reader has to translate mentally. This has already made the hand-handling code hard to review. I want the card's properties to carry their real card-game names, and every place that reads them to use those names. Game behaviour must stay exactly as it is now.

The hand container, UnitList, holds Card objects and offers many small queries over them: hasKind, removal by color and suit, the contains checks, countType, the filter helpers and the two sort modes. All of them read three card fields named `color`, `suit` and `value`. From how they are used, `color` groups cards into the four families, and `suit` is the per-card kind. The kind is compared against 7 and walked from 6 down to 0 in the grouping sort. `value` is only used as a tiebreak inside a family when sorting. So the names are shifted by one step: `color` is the suit, `suit` is the rank, and `value` is a strength ordering.

The problem is naming, not behaviour. I am renaming the fields on Card to `suit`, `rank` and `strength`, and UnitList has to follow. Every `.color` becomes `.suit`, every `.suit` becomes `.rank`, and `.value` becomes `.strength`. The order matters when I do the edit. If I rename `suit` to `rank` after replacing `color` with `suit`, I would corrupt the earlier edits. So I check each comparison individually rather than trusting a blind search and replace. For example, a condition like `get(q).color == c && get(q).suit == s` has to end up as `suit == c && rank == s`, not `rank == c`.

I am deliberately leaving the method signatures and parameter names of UnitList alone in this pass. Names like `color`, `c`, `suit`, `s` and `excl` stay, and so do method names like hasKind, containsKind, indexOfKind and countType. Renaming the parameters would be more consistent, but it would widen the change. The fields are the confusing part callers actually see. It does leave some oddities for now: removal and countType take a parameter named `suit` or `color` that is compared against `rank` or `suit`. I can tidy those in a follow-up once the field rename has settled.

A few spots need extra care. The `game == 2 || rank != 7` condition and the `rank != 7` exclusion in countType must keep comparing the per-card kind, not the family. The descending sort compares family first and then strength with `>=`. That operator and the swap logic stay as they are. Only the field names change, so ordering and stability are unchanged. The grouping sort picks the pivot's family into `c` and then probes kinds from 6 down to 0 via containsKind and indexOfKind. Those helpers must still match on family plus kind after the rename.

Beyond this file, Card itself needs the field declarations renamed. Every other class that reads these fields probably breaks at compile time and needs the same mapping: rendering, scoring, AI and any serialisation. The compiler will catch the missing names. It will not catch a swapped mapping, because all three fields are ints. So I should review each touched site for semantic correctness rather than rely on a green build. Anything that persists cards by field name, if such code exists, still needs a look.

For tests, I want a small hand with mixed families and kinds, including kind 7. The tests should check that hasKind, the contains checks, countType, each filter and indexOfKind return the same results as before the rename. Both sort modes should produce the same order as today. The sort tests should include equal strengths within one family, so the `>=` tiebreak behaviour is pinned down.